The reinstatement points screen has to be brought in line with the shared components it uses. The stepper, the dynamic price seekbar, the number-formatting helper, the radio button and the presenter's summary callback have revised APIs, and the same migration is under way on the prolongation, purchase and qualifying-points screens. This screen still calls the old forms and must build against the new ones. Users should see no difference. Package quantities, price-plan restores, clear buttons, price-plan labels, the points balance text and the summary buttons should all behave exactly as they do today.

Today this screen talks to its widgets through setter-style calls. On CLMStepper it calls setListener, setMinStep, setMaxStep and setStep, and on the price seekbar it calls setListener. It formats numbers with ClmTextUtils.getNumberFormattedString using the named arguments pointType and isPoints. It assigns radioButtonTextAligment on the price-plan radio button as a property. Its two summary buttons call presenter.onSummaryButtonClicked with isStepTwo set to true or false. The sibling screens are moving the same stepper calls to property assignment, so these components now probably expose listener, minStep, maxStep and step as Kotlin properties. The formatter and the presenter probably renamed their parameters, which would break the named-argument calls here.

The fix is mechanical, and the point is to keep behaviour identical. I will use the same property-assignment style the other screens use, even the slightly odd parenthesised form such as listener = (null). That keeps the screens consistent, and the parentheses are harmless. I won't try to wrap the stepper in a helper, because the other screens don't, and a shared helper would be a separate decision.

Order matters most in the stepper binding. In the package row the listener has to be cleared first, then minStep set to 0 and maxStep set to maxQuantity, and only then the new listener attached. In the price-plan row the listener is cleared, step is restored from packageItemQuantityList (defaulting to 0), and maxStep is set from maxPackageItemQuantityListWithPricePlan before it falls back to the package's maxQuantity. Only after that is the listener reattached. The existing comments rely on this order to keep a recycled row from reporting a change for the wrong package, and to keep a restore from echoing back to the presenter. The clear button still sets step to 0 while the listener is attached and then calls onQuantityChanged(pointsPackage, 0) explicitly. The comment already admits the presenter may hear 0 twice, and I am not touching that here.

For the formatter, pointType becomes suffix and isPoints becomes useGrouping. I keep the boolean values exactly as they are. The price-plan label passes false and the balance text passes true. I should check in the helper that useGrouping really has the same meaning the old flag had. If it does not, the rendered numbers would change quietly, with no compile error to warn me. The suffix fallback stays the same: an empty or null pointType uses the generic points sign. On the radio button I switch to calling setRadioButtonTextAligment(View.TEXT_ALIGNMENT_VIEW_END). It is unclear why property syntax no longer works there, so I will check the component. The summary buttons pass simulate instead of isStepTwo, true on the step-two page and false on the other, and I need to confirm in the presenter that simulate means the same thing.

The seekbar only needs its listener assigned as a property. The callback body stays untouched, so it still reports just the final value when dragging stops, with money passed first. Other call sites of these components elsewhere in the project probably need the same treatment, and the build will find them.

Tests should pin down the following. Binding a price-plan row with a stored quantity must not call onQuantityChanged. Binding a recycled package row must not report a change for the previous package. Clear must produce a 0 for the current package. Each summary button must pass the expected simulate value. The price-plan and balance text must render the same strings as before.